The accessors on the food price record are named after the wrong things. The one that returns the English food type is called "detail Chinese", and the one that returns the Chinese source is called "size English". I want names that match what each field holds, so code that fills the view model stops being confusing and easy to get wrong.

Right now the group sets enFType from getDetailChinese and zhFType from getUnitChinese. When language matches "zh", it takes source from getSizeEnglish and unit from getOriginEnglish. Otherwise it takes source from getTypeChinese. The repository's cursor mapping shows these getters hold the enftype, zhftype, zhsource, zhunit and ensource columns, so the values shown are already right and only the names are wrong. I will rename the record's fields and accessors to match their columns, rather than remapping which column goes where. That way the screen output should stay the same.

The rename also has to reach the repository mapping, including the picul-to-catty conversion, plus the CSV field parsing, MainActivity and any other callers. The parcel writer probably needs a look so its write order still matches the read order. A test should pin down the zh and non-zh view model values, a parcel round trip, and the converted catty unit strings.